Our view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` already returns the type the variable asks for, these casts are redundant. They clutter every `bind` method and set off redundant-cast warnings across the KYC detail, feedback, ledger reports, bill, change-password and other binding classes. I'd like them gone everywhere so the bindings read cleanly and the warnings stop hiding real ones. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

Right now each `bind` method looks up its views one at a time. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete widget type (`ImageView`, `TextView`, `EditText`, `LinearLayout` and so on), and breaks out of the `missingId` block on null. Some bindings do the same thing with nested `if` checks instead. The casts do nothing. `findViewById` is generic in its return type, so the compiler infers the target type from the local variable's declared type. That is why the IDE flags every one of these casts as redundant.

The obvious alternative is to drop the concrete types and declare the locals as `View`, the way `updateButton`, `fetchBillButton` and `changePasswordButton` already are. I won't do that. Those views are typed `View` only because they are handed to `ButtonLayoutBinding.bind`. The concrete fields need their concrete types, and the constructor probably depends on them. So I keep every declared type and remove only the parenthesised cast. The `View`-typed include views stay as they are.

The behaviour to protect is the wrong-class case. With an inferred type argument, the compiler still inserts a checked cast at the assignment. A view found under the id but of another class therefore still fails with `ClassCastException`, not with the missing-view error. The comment above `aadharBackImageView` says "fails this cast", which will point at nothing once the cast is gone. I'll reword it to say the failure comes from the assignment's cast. The null checks, the order of lookups and the `break missingId` flow all stay the same, so the first missing id reported is unchanged.

The same edit has to go into every binding class with this pattern, in both the labelled-block style and the nested-`if` style, as in `ActivityBillBinding` and `ActivityChangePasswordBinding`. `ActivityBillBinding` passes `R.id.*` directly to `findViewById` rather than `id`; I only remove the cast there, nothing else. The root cast (for example `(RelativeLayout) rootView`) is a different thing: it narrows a `View` parameter, so it is not redundant and stays. I should also confirm that the compile SDK exposes the generic `findViewById` signature. It very likely does, but if it didn't, removing the casts would not compile at all.

For tests, I want binding a fully populated layout to succeed with correctly typed fields. Removing one view should still make `bind` report that view's id, matching the current order. Placing a view of the wrong class under an id, such as a `TextView` under `aadharBackImageView`, should still throw `ClassCastException` rather than the missing-view error.